In the rating dialog's key listener, the lambda parameter is named `dialog12`. The name is unclear and does not say what the value is. It should be renamed to plain `dialog` so the code reads clearly. The dialog's behaviour must not change.

The rating dialog is built with AlertDialog.Builder and has an OnKeyListener lambda. Its first parameter is called `dialog12`. When the key is KEYCODE_BACK, the lambda calls `dismiss()` on that parameter. It returns true for every key, so all other keys are consumed, and the comment above it relies on that. The odd numeric suffix makes a reader wonder whether other numbered dialogs exist or whether this refers to something else. It is only the DialogInterface passed to the listener.

I'll rename the parameter to `dialog` and update its single use inside the lambda. The result is assigned to `alert`, so `dialog` does not shadow a local of the same name in this expression. Still, I should check that no other local or field called `dialog` is in scope in the enclosing method, since a lambda parameter cannot reuse an enclosing local's name. Behaviour stays the same: back still dismisses the dialog, and every key still returns true. No test change is needed beyond making sure it compiles.